The widget-pinning code in DialogUtils gates its Android 8.0 behaviour on a bare 26 in the SDK checks. Readers have to remember which release that number means. The checks should state the Oreo level by name, with no change in behaviour, so the intent reads at a glance.

In DialogUtils, both showWidgetPrompt and the pin-request code compare Build.VERSION.SDK_INT against the literal 26. The comments beside them already talk about "Android 8.0+" and "API 26+". So the number is doing work that the platform's named constant does better. Build.VERSION_CODES.O equals 26, so comparing with >= against it keeps exactly the same boundary: 26 and above take the requestHeartRateWidget / AppWidgetManager path, and lower levels fall through as they do now. I am keeping the >= comparison as it is rather than rewriting the branch. The aim is readability only.

The same clean-up applies to the bare 0 passed to getSharedPreferences in TutorialActivity, which becomes Context.MODE_PRIVATE. That file probably needs the Context import checked. No behaviour changes, so a test only needs to confirm that the pin request still runs on API 26 and is skipped on 25.